ImageDialogData still relies on our in-house `support` helpers: its three button and timer callbacks are typed as `DialogAction`, and `hashCode` and `toString` route through `HashCombiner` and `ToStringHelper`. That ties a plain data holder to a utility package we want to retire. It also forces Kotlin callers to wrap ordinary lambdas in an extra type. The class should accept and expose standard Kotlin function types taking a Dialog and returning Unit, and have no dependency on `support`. Its equality, hashing, string form and parcelling should keep working the same for callers.

Right now ImageDialogData stores `onPrimaryButtonClick`, `onOptionalButtonClick` and `onTimerAction` as `DialogAction<android.app.Dialog, Unit>`. The primary constructor takes `DialogAction<? super Dialog, Unit>` and narrows each argument with an unchecked cast. The defaults constructor, the one with the mask and `DefaultConstructorMarker`, takes raw `DialogAction` parameters. The getters return the same type, and the parcel creator casts whatever `readSerializable()` returns to `DialogAction`. Separately, `hashCode` uses `HashCombiner.combineString` and `combineLong` to fold in fields, and `toString` hands its builder and the last field to `ToStringHelper.finish`. Those three imports are the only things keeping this class attached to the `support` package.

The shape of the callback type, a function from Dialog to Unit, is exactly kotlin's `Function1<Dialog, Unit>`, which the file already sits next to through its `kotlin.Unit` and `kotlin.jvm.internal` imports. So I'll swap the type in every place it appears: the fields, both constructors, the casts, the getters and the three parcel reads. I'll keep the variance pattern as it is, `? super Dialog` at the constructor and the exact type in storage. Wrapping or adapting `DialogAction` would only keep the dependency alive. Using a Java functional interface would lose the direct lambda interop that Kotlin callers get with `Function1`.

For `hashCode` I need to inline what the helpers did without changing the values. From how the calls chain, `combineString(s, h)` probably computes `(h + s.hashCode()) * 31`, and `combineLong(v, h)` probably computes `(h + Long.hashCode(v)) * 31`. I'll confirm that against the helper source before relying on it. Writing the arithmetic out directly keeps the existing field order intact: headerImage, title, description, spannedDescription, primaryButtonText, optionalButtonText, timer, then the three callbacks. It also keeps the null guards on the nullable strings and callbacks. The comment about keeping hashCode in sync with equals still applies unchanged. `title`, `description` and `primaryButtonText` are checked non-null in the constructor, so calling `.hashCode()` on them directly is fine.

For `toString`, `ToStringHelper.finish` most likely appended the final value and a closing parenthesis. I'll make that explicit by appending `onTimerAction`, then `')'`, then `toString()`, so the output still reads `ImageDialogData(...)` with balanced parentheses.

Parcelling is the edge I want to look at carefully. The creator reads the callbacks back with `readSerializable()` and casts. That works only if the objects written are Serializable. Kotlin lambdas compiled as classes generally are, but `writeToParcel` still needs a look to confirm it writes these fields with `writeSerializable` and that the cast to Serializable holds for `Function1` values. A null callback should round-trip as null, and the cast tolerates that. Call sites that currently build `DialogAction` instances will need updating too. From Kotlin that mostly means passing a lambda. Java callers would now implement `Function1` and return `Unit.INSTANCE`.

Tests should check that two instances built with the same fields, including the same callback references, are equal and produce equal hash codes. It is also worth asserting that the hash matches what the old helper-based computation produced for a fixed set of values, so the inlining is proven equivalent. A `toString` test should check the full string, including the trailing `)`. A parcel round-trip should cover both non-null lambdas and null optional callbacks, confirming the restored object is usable and that nulls survive.